The home page of the main screen inflates its layout and nothing else. Its two lists, one for new photos and one for featured photos, stay empty because nothing loads them or binds them to data. The page should fill both lists with photos when it opens, keep them across view re-creation, and behave like the other main-screen pages, which are getting the same treatment.

HomeFragment now injects its BasicActivityDelegate as viewModelFactory in onAttach and inflates fragment_home in onCreateView, but it never touches the two RecyclerView-style containers, fragment_home_newList and fragment_home_featuredList. The following, multi-filter, selected and collection pages are being wired the same way through ListPage.show, which takes a list view, a lifecycle owner, a view model and an ItemAdapter kind. So I use that helper here rather than building adapters and observers inside this fragment.

In onViewCreated I build one ViewModelProvider scoped to the fragment with the injected factory. I fetch NewPhotosViewModel and FeaturedPhotosViewModel from it and pass each, with ItemAdapter.PHOTOS, to ListPage.show. The view-model scope is the fragment, while observation uses getViewLifecycleOwner(). When the pager destroys and recreates the view, the data survives and no observer leaks onto a dead view. The factory has to be able to build both view models, which probably means Dagger bindings still to check. A test should check that both lists are populated and that recreating the view reuses the same view-model instances without duplicate observers.